The AdMob banner misbehaves around release, close and rebuild. After a release, re-initialising with the same slot and position builds a banner that shows itself once its ad loads, even though nobody asked to show it. A close does not cancel a show that is still waiting for an ad. The old banner container also stays attached after a release. On wide screens, such as 1080 px at density 3, banners shrink to 320 raw pixels instead of keeping their 320 dp width. Banners should appear only when asked, release cleanly, and keep their true size on high-density screens.

Right now intiBannerAd rebuilds when the slot name or position changes, or when mHaveShowBanner is true. The release path sets mHaveShowBanner to true just to force that rebuild. That flag also seems to carry the meaning "a show was requested", so the rebuilt AdView probably shows itself when its ad arrives, even though the caller only re-initialised. The release path also reuses a show flag as a dirty marker, and it never clears whatever records that an ad already loaded. So the new AdView can probably look ready before it has anything.

I want the rebuild decision to depend on whether anything is built, not on show state. The rebuild condition will test !mInitComplete instead. That covers both the first call and a call after a release. Release will clear mInitComplete and mRequestDone, so the fresh AdView starts with no ad. The hide runnable will clear mHaveShowBanner, so closing also cancels a show still pending on a load. Release will also detach mFinalLayout from its parent, because removing its children and destroying the AdView still leaves the empty container in the hierarchy. I still need to check where mInitComplete gets set to true, so that repeat calls with unchanged arguments really do nothing.

For width, the code snaps 640..720 px to 640. Above 720 px it uses GOOGLE_ADMOB_BANNER_WIDTH_MAX directly as pixels, which on a 1080 px screen makes the banner far narrower than its 320 dp. I'll scale that constant by the display density, so density 3 gives 960. The 640..720 band stays as it is. The InMobi adapter has the same hard-coded 320, so it gets the same density scaling. Its init guard moves from mRequestDone to whether its view exists.

Tests should cover three things. First, show then close, then re-init with the same arguments: after the load delay, both the first and the second banner layout stay GONE. Second, destroy then init again: a new AdView is attached to the window. Third, on an xxhdpi 360dp-wide configuration, both AdMob and InMobi banners get a layout width of 960.